The photo and video screens never ask for the permission to read the device's media. Without it they just show the empty message, even when photos or videos exist. They should ask for the permission and list the media as soon as it is granted.

Right now MediaAdapter.show queries the collection straight away and falls back to emptyMediaTV when there are no rows or the read is refused. Nothing ever asks the user for access, so a fresh install always looks empty. I'm making show check the read permission first. That is READ_EXTERNAL_STORAGE below API 33, and READ_MEDIA_IMAGES or READ_MEDIA_VIDEO from 33, picked by whether the mime type starts with "image". If it is missing, show requests it. Otherwise it queries as before.

The request result comes back to the activity. So VideosAtivity, and PhotoGalleryActivity likewise, overrides onRequestPermissionsResult and calls show again when the grant array contains PERMISSION_GRANTED. I'm not adding a separate refresh path, because reusing show keeps the query and empty-state logic in one place. A denial leaves the empty text visible.

The tests need to grant the permission up front for photos. For videos, a test should check that READ_MEDIA_VIDEO is what gets requested. After a denial it should see zero rows with the empty text visible. After a grant it should see the rows listed with the empty text gone.